When a filter is taken off the product list's selection, its tag stays in the applied-filter bar, because each update only adds tags and never drops old ones. The bar should show exactly the filters currently applied, so a cancelled filter disappears and stale tags never pile up.

FilterAdapter.submitList hands the incoming list to the differ through addAll. That call only appends, so whatever was shown before stays, as its own comment notes. When the bar pushes a shorter list after a cancel, the cancelled filter still shows, and re-submitting the same filters probably duplicates them. The fix is to make submitList replace the adapter's contents with the given list. The differ's replaceAll covers this in one call, with the same Collection cast that addAll already needs. Removing items one by one on the bar's side would also work, but it would tie the bar to adapter internals.

The file also has to import Unit, Intrinsics and Function1, because it already uses them and the bar moves to the Kotlin types. A test should apply two filters, cancel one, re-apply the remaining one, and check that the list shows exactly that filter. It should also check that an empty list empties the bar.